The content DI factory classes, starting with the DeepLinkService one, depend on two types with unclear short names, c_2 and b_2 from package jt. Readers can't tell what these names mean, and the code doesn't match how the rest of the DI layer is expected to read. The factories should use the standard, recognizable Dagger provider and null-check types. Wiring behaviour and the service each factory returns must stay the same.

Right now ContentModule_ProvidesDeepLinkServiceFactory implements jt.c_2<DeepLinkService>. It holds a c_2<Retrofit> provider, and its static providesDeepLinkService passes the module's result through b_2.c. From how they are used, c_2 acts as a Factory/Provider and b_2.c as the check that a provides-method returned non-null. Those names are unclear, so I'm mapping them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The generic parameters and the call into ContentModule.INSTANCE.providesDeepLinkService stay as they are. The class doc says nothing but the Retrofit affects the result, and that still holds. I'm replacing the types directly rather than adding an adapter or alias, because the roles line up one-to-one and a wrapper would just keep the confusing names around.

The same swap applies across the sibling factories: Menu, NotificationCategory, Landing, Filters, LifeStyleFilters, LifeStyleArticle and probably more. Anything that calls create() with a c_2<Retrofit> will need to pass a Factory<Retrofit> instead, so those call sites still need a look. The raw-typed siblings that implement Factory without a type argument are worth noting, but I'm leaving them unchanged. A test should check that get() returns the module's service for a given Retrofit, and that a null from the module still fails the same way it did before.